The network helpers such as Register, VerifyPassword and SubmitRoleInfo report their results by passing the bare numbers 4096 and 4097 to sendMessage to mean success and failure. Those literals are copied all over, are hard to read, and could drift from what the message handler checks. Every helper should report outcomes through one shared, named meaning of success and failure.

Today Register's response handler calls sendMessage with 4096 when the user data includes a gameUserId and with 4097 in every failure path. Those paths are a null gameUserId (code 111111), a server error that carries error_msg, an exception during parsing, and onFault (code 30501). The same literals are repeated in VerifyPassword, SubmitRoleInfo, VerifyIDCard, BindThirdParty, ChangePassword, ForgetPsw, BindVisitor, CheckPicVerifyCode and CheckVerifyCode. Nothing in these call sites says what 4096 or 4097 mean, and a typo would compile silently.

All of these classes extend BaseHelper, so I'll define SUCCESS and FAIL once there and reference them unqualified. That seems better than a per-class constant or a separate constants class, which would need imports in every helper. The values must stay 4096 and 4097 so the message handler, which probably switches on those numbers, behaves exactly as before. It needs a look to see whether it should also use the new names. The error codes 0, 111111 and 30501 and the messages stay as they are. A test should check that each path still delivers the same what value: success at 4096, failure at 4097.